The favourite-game settings screen shows every game as one long list, so players have to scroll to find the game they want. They want a search box that narrows the list to the games whose names match the typed words, so choosing a favourite is quick.

Right now the favourite-game settings activity loads every game into the adapter behind the RecyclerView. The user picks one via onItemClick, which selects the confirm button, and confirming finishes the activity. Nothing narrows the list, so the test simply taps position 1. I want an EditText with id searchView in the layout. Its text changes filter what the adapter holds, ideally from a local copy of the full game list rather than a new fetch per keystroke. Typing "剑影" should leave only 剑影江湖. Clearing the box should restore everything. A query matching nothing should show an empty list. A selection made before filtering probably needs a look, so that it doesn't point at the wrong row once positions shift.

The test types into searchView and waits until the adapter holds exactly one item. It checks that the item is named 剑影江湖. It then clicks position 0 and verifies that confirm is selected and finishes the activity with that game's id. It uses Session.waitFor, because the filtering may land asynchronously. That should pin down both the filtering and a correct selection after it.